ActionButtonLambda passes its stored modifier, icon and composer straight to ScopeOwner.ActionButton. Those values no longer match the types ActionButton expects, so the recompose lambda breaks. It should keep working so action buttons can still recompose correctly, the same way the sheet and banner lambdas do.

Right now ActionButtonLambda keeps an ImageVector icon and a Modifier. Its invoke casts composerArg directly to Composer and hands modifier, icon and that composer to ScopeOwner.ActionButton unchanged. The ActionButton signature now expects different types for these three arguments: an icon of type v3.f_2 and probably adapted modifier and composer types. So the direct pass-through and the plain Composer cast no longer line up. The matching lambdas for DismissableSheet and partialFailedBanner are being moved to the same bridge approach, so I want one consistent pattern here.

I will store the icon as Object and widen the constructor parameter to match. At the call site I cast the icon to v3.f_2, wrap the modifier with compose.bridge.ModifierAdapter.of, and wrap the composer with compose.bridge.ComposerAdapter.of instead of casting. The updateChangedFlags(changed | 1) and defaults arguments stay as they are. Callers that build ActionButtonLambda still need a look so that what they pass as the icon really is a v3.f_2. A null icon probably passes the cast fine, but it is worth checking. A test should recompose an ActionButton, both with an icon and without one, and confirm that invoke returns Unit without a cast failure.